The test sources have picked up newer Java idioms that the rest of the code base probably avoids. These include generic collection types, for-each loops, varargs calls to `Arrays.asList`, `Integer.valueOf(int)`, `StringBuilder` and, in some tests, Java 9's `List.of`. That makes the tests depend on a newer compiler and library than the code they exercise, and they read differently from it. The tests should be rewritten in the older, plain style, keeping the JUnit 4 annotations and static asserts. Every assertion must check exactly what it checks today, so coverage stays the same.

The design-time test currently declares `NO_RENDERER` as a `List<String>` built with varargs `Arrays.asList`. It walks `DesignTimeExample.TAGS`, the preview table `shows`, the list of tags expected to give empty previews, and the map-property `names`, all with for-each loops. The editor check compares against `Integer.valueOf(i)`, and the expected tag orders for "align" and "navigationBarPosition" are varargs `Arrays.asList` calls. None of this is wrong at run time. The problem is the language level it assumes.

I want the test to compile at the older source level and keep the same semantics. I could instead raise the project's source level and leave the tests alone. I don't want tests that need more of the language than the code they test, though. The sibling tests are being brought back the same way, with `List.of` and `StringBuilder` going and explicit iterators coming in. So I'll rewrite in place.

Each piece maps directly. `NO_RENDERER` becomes a raw `List` over an explicit `new String[] {...}`. `contains` on the raw list still compares with `equals`, so the renderer check is unchanged. The for-each loops become indexed loops over the arrays, with the element pulled into a local of the same name (`tag`, `show`, `name`) so the loop bodies stay as they are. For the empty-preview tags I'll give the inline array a name, `empty`, and index it. The assertion message stays the tag itself.

One real trap is variable shadowing. The map-property loop already has an inner `for (int i ...)` over `editor.getTags()`, and `i` is used both as the tag index and as the expected value. The outer loop therefore needs a different counter, `n`, or it won't compile.

`Integer.valueOf(i)` becomes `new Integer(i)`. At that level only the `String` forms of `valueOf` exist, and an int argument would not compile. `assertEquals(Object, Object)` relies on `Integer.equals`, so comparing against a fresh instance gives the same result as the cached one. The two expected tag-order lists get explicit `String[]` arrays. `Arrays.asList` of an array gives a list that equals the list wrapping `getTags()`, so the order checks "center, right, left" and "top, bottom, both" keep their exact meaning.

The imports, the `@Test` annotations and the static `assertEquals`/`assertTrue` imports stay, because JUnit 4 needs them. The `count` helper and the `DefaultValues` and `DtUtils` checks are untouched.

Beyond this file, the other test classes need the same treatment so the whole test tree compiles together:
- Replace `List.of` with `Arrays.asList(new String[] {...})` and add the `Arrays` import.
- Turn for-each over DOM node lists into `Iterator` loops with casts.
- Use `StringBuffer` instead of `StringBuilder`.
- Rewrite the one integer `List.of` comparison as a joined string.

Anything further in the unlisted files probably needs the same pass, and I'll check the remaining sources for leftover generics or for-each loops.

No new test is needed, because this is a faithful rewrite. The existing assertions are the specification: every tag's URI and renderer, each preview fragment, the five-row htmleditor count, the empty previews, the null popupWindow preview, and the index-to-value round trip for each map editor. The check is that the test compiles at the older level and every assertion still holds.